SelectCityActivity loads the province list from the bundled address.txt asset through calls with unclear names: `a_2.O(...).t1("Province")` and an anonymous `d.d.a.b0.a_2` type token. It should use the readable fastjson and Gson APIs, so the code is clear and matches the other screens that do the same thing.

Right now initBeforeView reads address.txt with JsonUtils.readAssetText. It parses the text through `a_2.O`, pulls the "Province" field as a string with `t1`, and hands that string to JsonUtils.fromJsonType. The element type comes from an anonymous subclass of `d.d.a.b0.a_2<ArrayList<AddressBean>>`. What these names do can only be guessed from how they are used: a parse-object call, a get-string call, and a generic type-capture token. I'll replace them with fastjson's JSON.parseObject(...).getString("Province") and Gson's TypeToken. SelectAddressActivity gets the same edit, so both screens stay consistent, and ForgetPwdActivity swaps the same way.

Behaviour should not change. It is still two-stage: the Province value comes out as a JSON string and is deserialized by fromJsonType. The `d.a.a.a_2` import becomes `com.alibaba.fastjson.JSON`. The Gson TypeToken stays fully qualified inline, as before, so no import is needed for it. I still need to confirm that fromJsonType accepts a java.lang.reflect.Type, and that fastjson and Gson are both on the classpath. A test should check that the asset parses into a non-empty province list, and that the field names in AddressBean still map correctly.